When taking a photo from the rectification to-do screen fails, because the image file can't be created or the camera intent can't be dispatched, nothing happens and the user gets no feedback. They should see an error message so they know the camera didn't open.

In the onCancel callback, the code creates a file with ImageCompressor.createImageFile, stores its path in photoPath, and calls ImageCompressor.dispatchTakePictureIntent. Any exception lands in an empty catch block. The user taps, no camera opens, and nothing explains why. The failure also leaves no trace for debugging. The comment above the try even states that no message is shown, so that comment has to change along with the behaviour.

I'll keep the broad catch of Exception. Both file creation and dispatching can fail in different ways, and the user needs the same answer either way. In the catch I'll log the exception message through LogUtils.e with TAG, then show ToastUtils.showShort with R.string.camera_error_text. The handle activity's camera path has the same empty catch and gets the same toast, so both screens say the same thing. One edge case: photoPath may already be set when dispatch throws, and the toast does nothing about that. A test should force createImageFile or dispatch to throw and check that the toast appears.